Rotating the phone on the group details page breaks it. After the page is rebuilt, the guest list and the group dynamics tab no longer get their group, so the rebuilt page cannot show the guests or the posts. A member should be able to turn the phone on either tab and still see the same group content. The test suite should also guard against this.

The test for the group page currently opens the group through the app and checks the guests tab. Then it switches to "群动态" and checks the posts and the publish button. It never recreates the activity, so it cannot catch the rotation failure. The cause is in the two tab fragments, QualityGuestsFragment and GroupDynamicListFragment. Each takes its GroupBean only through a constructor argument and has no no-arg constructor. When the system builds them again, the group is lost. I am fixing those fragments by adding an empty constructor and putting the group in the arguments, which initBundle reads back. I am keeping the existing constructor and not switching everything to a factory method, so the callers stay unchanged.

For the test, I want a handle that can recreate the page. I still use openGroup with the member account to get the right launch intent. Then I build GroupDetailsActivity with Robolectric.buildActivity from that intent and call setup. I recreate once on the guests tab and wait for "王芳" to show again. Then I take the new activity from the controller, select the dynamics tab, and check the posts and the publish button. Last, I recreate on that tab too and wait for "王芳" again. After a recreate I must read from page.get() and not from the old activity reference.